The activities built on DataBindingBaseActivity, such as this book list screen, reach their binding and view model through two terse calls, b() and c(). The names say nothing about what they return, so code like c().getBookList(page) or b().refreshLayout is hard to read and review. The screens should use the base class's clearly named binding and view model members instead, consistently across the activities, with no change in how loading, refresh, load-more, paging or the empty state behave.

Right now this activity reaches everything through b() and c(). initData calls c().getBookList(page). initListener wires the toolbar, the loading layout retry, and the refresh and load-more listeners through b(). initView sets up the three-column GridLayoutManager, the GridDecoration and the BookAdapter on b().rvContainer. initViewObservable observes c().loadingData and c().bookListData. setCaseData finishes refresh and load-more, takes the page from data.pageStart, sets no-more-data once page reaches totalPage, clears and scrolls back to the top on page 1, and shows the empty state when the list is empty. All of that logic is fine. The only problem is that b() and c() read as noise: at every call site a reader has to remember that one means the binding and the other the view model.

The fix is a mechanical rename at every call site. b() becomes mBinding and c() becomes mViewModel. I am going with the names the base class probably already offers, or is gaining alongside this work, rather than adding local aliases or keeping b()/c() as thin wrappers. Local aliases would just multiply names, and keeping both spellings would let the codebase drift back to mixed use. The sibling screens (MineCollectActivity, GuideChannelMemberActivity, ContactActivity) need the same treatment so that every subclass reads the same. I still need to check DataBindingBaseActivity and confirm both members are there and typed to the generic binding and view model parameters, so that member access such as mBinding.refreshLayout and mViewModel.bookListData still resolves without casts.

I must not touch behaviour while doing this. The page handling stays exactly as it is. The loading observer only drives the full-screen loading layout when page == 1. On ERROR it finishes both refresh and load-more and steps page back when page > 1. setCaseData still overwrites page with the server's pageStart. The empty text "暂无数据~" and the R.mipmap.img_null_course image stay as they are, both in the observer and in the final empty check. The comments describing that logic stay accurate as written, so they need no edits.

One edge case is timing. If mBinding is a lateinit property or a lazily set field in the base class, reading it before onCreate has inflated the layout would throw, just as b() probably would have. Every use here sits in initView, initListener, initViewObservable, initData or in callbacks registered from them, which the base class presumably calls after setting up the binding. I still need to confirm that ordering in DataBindingBaseActivity. If mViewModel is created lazily, the first access moves to wherever the first mViewModel reference now is, and since initData and initViewObservable both use it, that should be equivalent.

Beyond the four activities in view, any other subclass still calling b() or c() has to be converted too, or it will stop compiling if the base class drops those accessors. A project-wide search for "b()." and "c()." inside the DataBindingBaseActivity subclasses should catch them. I also need to watch for lambdas or adapters where a local b or c might shadow something.

No behaviour changes, so the checks are mostly that the build succeeds and the screens behave as before. On this screen a manual or instrumented pass should confirm four things. The first load shows loading and then content. Pull-to-refresh replaces the list and scrolls to the top instead of duplicating items. Load-more appends and sets no-more-data once page reaches totalPage. A failed load-more leaves the list visible and steps page back.